The treatment summary image repository, its domain interface and related repositories and remote DAOs are written against short, unclear names such as b_2, u_2, c_2 and g_2, with methods like p, i, t, j, e, d and b. Nobody reading the code can tell which reactive or object-mapping behaviour each call stands for. That makes the code hard to review, debug or extend. I want these classes expressed directly in the real RxJava, ModelMapper and Retrofit APIs the project relies on, with the same behaviour as today, so the intent of each chain and conversion is plain to see.

The image repository returns b_2 from its write methods and u_2<List<...>> from its reads. A write wraps a private helper in b_2.p(...) and chains .i(...) to log. A read takes the DAO's u_2, calls .t(...) to convert the rows, and calls .j(...) to log the result. Conversions go through a c_2 instance. It uses e(list, type) for list conversions, where the type comes from a token's b(), and d(obj, Class) for single objects. From how these are used, b_2 behaves like a deferred completable, u_2 like a single-value source, and c_2 like an object mapper. None of that is visible from the names, which is the whole problem.

My plan is to use the real types everywhere: Completable and Single from io.reactivex, and ModelMapper with TypeToken from org.modelmapper. The call pairs map directly:
- p becomes fromAction and i becomes doOnComplete.
- t becomes map and j becomes doOnSuccess.
- The token's b() becomes getType().
- Both e and d become ModelMapper's overloaded map, one taking a Type and one taking a Class.

I considered keeping the short types and adding comments or thin wrapper classes. That would leave two vocabularies for the same thing, and every new file would repeat the confusion. Using the library API directly is the only option that makes the code self-describing.

This cannot be done in one file. LocalTreatmentSummaryImageDao declares the b_2 and u_2 return types, so it has to move to Completable and Single together with the repository, or the overrides stop matching. Other classes use the same aliases:
- AlarmRepository also uses f_2 and x(...), which become Flowable and onErrorReturn.
- TreatmentsRemoteDaoImpl uses c_2.a(...).c(...) for converter registration, plus g_2 and the Retrofit-like s_2 with b() and a(). These become createTypeMap(...).setConverter(...), TypeToken, and Response with code() and body().
- Its class comment mentions b() and a(), so it needs updating too.

The DAO interfaces, probably including TreatmentSummaryImageDao, must also return Single for the map chains to compile. I still need to check them. The helper tokens, TreatmentImageListTypeToken, S3ImageListTypeToken and TreatmentSummaryImageDbListTypeToken, are constructed with this and must expose getType(). They probably extend TypeToken, but I need to check.

The main thing to preserve is semantics, not syntax. fromAction defers work until subscription, as the current p appears to. doOnComplete only logs after the action succeeds, so a failed update still skips the log. Some details must not drift:
- storeImages still sets treatmentId on every converted row, and an empty list still reaches createAll.
- updateImageInDatabase takes treatmentId from the argument, not from the image.
- fixImageLink still rewrites "PhiAcademy" to "DCIM/PhiAcademy" and overwrites only the link on the converted row.

For the generic list conversions, the Type overload of map must be the one picked. Passing a Class there would lose the element type.

Tests should pin down the following:
- Each Completable does nothing until subscribed.
- Each Completable completes and logs once on success, and does not log when the DAO throws.
- getAllTreatmentSummaryImages yields TreatmentImage elements and the per-summary read yields S3Image elements, matching the interface comment.
- saved rows all carry the passed treatmentId.
- updateImage sends the argument's treatmentId.
- updateImagePath sends the corrected link.
On the remote side, a test should confirm that Integer-to-FieldType and S3Image-to-key-string conversions still apply after construction. Another should confirm that only a 200 response with a non-null body is mapped, and that everything else goes to errorExtractor.